The procedure that toggles whether an entity is a Prison Realm owner works, but its body is hard to read. Each branch writes the flag through a throwaway block with a local variable and a redundant boolean cast. The message calls wrap their arguments in needless parentheses. The else branch compares a boolean to true. I want the procedure tidied so the toggle logic reads plainly and is easy to maintain. Behaviour must not change: the flag flips, the variables sync, and players see the same gold-coloured chat messages.

Right now the procedure reads PrisonRealmOwner from the entity's PLAYER_VARIABLES_CAPABILITY. If the capability is absent it falls back to a fresh PlayerVariables. When the flag is false, it opens a bare block that declares `_setval` as `(boolean) true`. It assigns that value inside `ifPresent` and calls `syncPlayerVariables(entity)`. Then, for a PlayerEntity on a world where `func_201670_d()` is false, it sends "§6You are a Prison Realm owner" with `false` as the second argument. The else-if branch runs the same pattern in reverse and checks `== true`.

None of that ceremony does anything. A literal `true` or `false` is a constant rather than a captured variable, so the lambda can assign it directly, and the extra block and local can go. The `== true` comparison, the `(boolean)` cast and the parentheses around the string and the `false` argument are all noise. I'm keeping the else-if as it stands rather than collapsing it to a plain else. The condition re-reads the capability, and collapsing it would be a separate decision about behaviour, so it stays. I'm also keeping the duplicated `getCapability(...).orElse(...)` lookup instead of pulling it into a local. That keeps the edit purely syntactic.

Edge cases stay as they are. Without the capability, the fallback PlayerVariables reports its default, the `ifPresent` writes do nothing, and the else-if re-check sees the same default. Only PlayerEntity instances get a message, and the client-side guard `field_70170_p.func_201670_d()` is unchanged. Nothing outside the file has to change. A test should check three things. A player without ownership gains it and sees the owner message. A second call removes it and shows the "no longer" message. Each call triggers a sync.